Several methods in the bottom fast-trade widget use placeholder local and parameter names such as `str`, `paramString1` and `paramString2`. Examples are the remark handling, the three loops that decide which bottom tabs to show for the other, HK and HH menu lists, the price-addition helper, and the request that sets the trade direction field. The names say nothing about what the values hold, so the code is hard to read and review. The names should state their role: remark text, menu item, the values being added, trade direction. Behaviour must stay exactly the same.

The widget has several spots where a local or parameter name tells the reader nothing. In the remark block, `remarkText` is copied into a local `str` and checked with `TextUtils.equals("", str)`. In the three tab-visibility loops, each entry of `otherMenuItems`, `hkMenuItems` and `hhMenuItems` is bound to `str` and passed to `CommonHelper.textContains` against `warningText`, `refreshText`, `hfText`, `shareText`, `disclaimerText` and `customText`. `addPrices` takes `paramString1` and `paramString2`. The "12124" request builds a local `str` holding "54" or "55" and puts it under key "1026". None of these names explains what it holds.

The cause is simply naming. The logic in each place is fine to keep. The fix is to give each value a name that matches its role. The remark copy becomes `remark`. The loop variable becomes `menuItem`, because it is one configured menu entry that is matched against tab labels. The `addPrices` arguments become `value1` and `value2`. They are parsed as `BigDecimal` and summed, and nothing about them is specific to price beyond the method name. The "1026" value becomes `direction`, since it is chosen from `widget.entrustType == 12` and reads as the trade direction code.

I am keeping this to renames only. The three loops are nearly identical, and the code invites pulling them into a shared helper that takes a list. That would change structure, so it belongs in its own step where the at-most-one-tab-per-item rule can be checked with care. The explanatory comment above the first loop still fits unchanged. The remark block is odd: its two conditions are the same, and every branch assigns an empty string. That is unclear and worth a separate look, but changing it here would mix a behaviour question into a naming pass. So I only rename the local and leave the branches alone.

Edge cases all come down to scope and shadowing. Each `str` is local to its method or loop. `menuItem` is declared separately in each of the three for-each loops, so there is no redeclaration clash. Before settling on a name, I need to confirm that `remark`, `menuItem` and `direction` don't collide with a field, which would be confusing even where Java allows it. The same goes for any other local in the same methods. `addPrices` is public, but parameter names are not part of the Java signature, so callers are unaffected.

Nothing outside this file needs to change. The identifiers are local, and renaming parameters does not touch the call sites. The string literals "54", "55", "1026" and the request code stay exactly as they are. So do the `setVisibility(View.VISIBLE)` calls and the order of the if/else-if chains.

Since nothing should change at runtime, tests should lock in the current behaviour. `addPrices` should return the exact `BigDecimal` sum of two decimal strings. For each market's menu list, a test should check which tabs become visible for a given set of menu items, with every tab starting hidden where the code sets them to `View.GONE`. That includes the rule that an item matching several labels turns on only the first one in the chain. For the "12124" request, the "1026" parameter should be "54" when `entrustType` is 12 and "55" otherwise.